The subscription view holders are hard to read and maintain because their reactive chains call methods with opaque short names such as r5, W5, w5, u5, I3 and q, on schedulers written as Schedulers.e() and AndroidSchedulers.c(), and response bodies read through response.a(). Nobody can tell at a glance which call throttles, which picks a thread or which subscribes. The code should use the standard, descriptive RxJava, RxBinding and Retrofit names so it reads plainly, while the behaviour of clicks, long clicks and unsubscribing stays exactly the same.

In this audio subscription holder, the constructor wires two streams. A plain click goes through ViewClicks.clicks(itemView). A long-click stream comes from RxView.q(itemView), is throttled with W5(1, TimeUnit.SECONDS), scheduled with w5(AndroidSchedulers.c()), and ends in u5 with an Action1 that opens the cancel-subscription menu. The unsubscribe request from SubscribeModel.subscribeColumn chains w5(Schedulers.e()), then I3(AndroidSchedulers.c()), then u5. Its handler reads response.a() and returns silently when the response or that value is null. It shows the un_subscribe toast only when success is set. None of these names says what the call does.

I plan to rename each call one for one, keeping the order and the arguments. q becomes longClicks, W5 becomes throttleFirst, w5 becomes subscribeOn, I3 becomes observeOn, and r5 and u5 become subscribe. Schedulers.e() becomes io(), AndroidSchedulers.c() becomes mainThread(), and a() becomes body(). I am deliberately not restructuring anything. The long-click stream keeps subscribeOn(mainThread) instead of moving to observeOn, because this work is about readability, not behaviour. The null checks and the re-check of bound data after the request also stay as they are. The sibling holders use the same chains and need the same renames: the topic holder, the column holder (where t5 also maps to subscribe and RxView.e to clicks), and the comment dialog (where o0 maps to compose and ContextCompat.f to getColor). Other callers probably still need a look.

A test should confirm that behaviour did not move. Repeated long presses within one second should open a single menu. A successful body should show the toast. A null response or a null body should produce no toast and no event.